The time assignment screen's click handler still calls opaque helpers such as L3.p_2, L3.a_2, fragment.k() and model.rows.d(). A reader cannot tell which dialogs open or what activity they get. The employee and job-phase multiselect pickers and "select all" should read plainly and use the same conventions as the jobs list screen, with no change in behaviour.

Today `invoke()` branches on `kind`. Kinds 0 and `else` call `L3.p_2(fragment.k()).k(fragment.k())`, which I take to be the employee multiselect. Kind 2 calls `L3.a_2(...)`, probably the job-phase picker. Kind 1 reads the rows through `model.rows.d()`, which is really a `MutableLiveData`. It casts them to `List<ScheduleUserDataRow>?` and, if non-null, passes them to `model.selectRows`. Kinds 3 to 5 delegate to the fragment's remove, mass-allocate and auto-allocate methods. Those already read fine and stay as they are.

I'll use the named pieces directly. `EmployeeMultiselectConfig` is built from `fragment.requireActivity()` and shown on `fragment.ctActivity`. `JobPhaseMultiselectDialog` is built and shown with `fragment.ctActivity`, which matches what `JobsListAction` does for its phase dialog. For kind 1 I'll read `model.rows.value`. The null guard stays, so select-all does nothing before data loads. `selectRows` sets `multiselectEnabled` and checks each row's `multiselectId`. The view model's base class still needs a look to make sure `selectRows` and `refreshData` line up there. A test should pin down that each kind, including an unknown kind, opens the expected dialog. It should also check that kind 1 with null rows changes no selection.